The chat screen has two lifecycle problems. When the system recreates it, for example on rotation or after the process is killed in the background, a second chat fragment is stacked on top of the one the fragment manager already restored. That duplicates the conversation view and confuses back navigation. Separately, the screen-bright wake lock taken when the screen resumes is held until the activity is destroyed, so the display stays on even after the user leaves the chat. Recreation should show exactly one chat view, and the screen should be free to sleep once the chat is no longer visible.

In onCreate, the activity builds a fresh ChatFragment from the current order and always adds it to R.id.body with addToBackStack(null), whether or not savedInstanceState is present. After recreation the fragment manager has already restored the previous chat fragment and its back stack entry, so this adds a duplicate. The fragment is also added without a tag, which leaves no clean way to find the restored instance. I'll add it under a fixed tag. When savedInstanceState is non-null, I'll look the fragment up by that tag and, if it exists, reuse it as chatFragment and skip the transaction. A new one is added only when nothing was restored. Checking the tag alone would also work, but gating on savedInstanceState makes it clear this only matters on recreation. The field still gets assigned, which matters because endCall, endPhotoFragment and finishChat depend on the chat fragment being the bottom entry. If the saved state exists but the tag lookup finds nothing, for instance state saved before tagging existed, the code falls back to adding the new fragment as before.

The wake lock is not reference counted, and the existing comment says the repeated acquire in onResume needs only the single release in onDestroy. That means it stays held through onStop, while the activity sits in the background. I'll release it in onStop, guarded by a null check and isHeld(). Because the lock is not counted, onResume's acquire brings it back after a restart, and a release in onDestroy still does nothing harmful. I'll update the comment to match. onStop rather than onPause keeps the screen on when a dialog partly covers the chat.

Tests should rotate the chat screen and check there is exactly one fragment in R.id.body and that the back stack depth is unchanged. They should also check that wakeLock.isHeld() is false after onStop and true again after onResume.